The entry-points test doesn't exercise the real way a club shortcut comes into being. It builds the shortcut's intent by hand, with the club id and the shortcut flag, and launches it directly. Nothing checks that a club's share panel actually pins a home-screen shortcut, or what that shortcut carries. The home-screen widget has no coverage at all: nothing checks that it shows the name it is updated with or that tapping it opens the target screen. I want both of these tested the way a user meets them, so regressions there are caught.

Today the second half of the entry-points test writes its own shortcut intent. It targets ShortCutActivity with FLAG_ACTIVITY_NEW_TASK, club_id "501" and isShortcut true, launches it, and follows the splash to ClubDetailActivity. That proves the splash routes a shortcut correctly. It says nothing about whether ClubDetailActivity pins a shortcut, what id and label it uses, or whether its intent has the same shape the test assumed. If the pinning code changed its extras, the test would still pass. The widget receiver is not touched by any test.

So I want the test to drive the real path. First I launch ClubDetailActivity for club 501 and wait for its title, "Riverside Football Club". Then I tap R.id.more and wait for "Add to home screen" in the share panel. The panel is a separate window, so I search the topmost of driver.windows() for the text with a small recursive helper. The text view itself probably isn't the clickable thing, so I walk up its parents until I reach the item with id club_trends_menu_item and click that. After an idle, ShortcutManager.getPinnedShortcuts() should hold exactly one shortcut, with id "qmddc_501" and short label "Riverside Football Club". Last, I feed that shortcut's own getIntent() into driver.launch for ShortCutActivity and keep the existing splash-then-club assertions. This replaces the hand-built intent rather than keeping it, because the whole point is that the intent comes from the app.

The alternative would be to call whatever ClubDetailActivity uses to build the shortcut intent directly, bypassing the panel. I'd rather go through the menu, because the panel wiring ("menu 180", as the comment calls it) is exactly what could silently break. One edge to watch is that the option's text view may sit several levels below the clickable row. The parent walk handles that, though it would loop into a cast failure if the id were ever renamed. That's acceptable in a test.

For the widget I need a bound instance. Under Robolectric, ShadowAppWidgetManager lets me install an AppWidgetProviderInfo for widgetProvider and bind id 7. I give the provider the app name as its label, which mirrors a home screen that falls back to the app's name. Then I send ACTION_APPWIDGET_UPDATE with EXTRA_SHORTCUT_NAME, a 48×48 bitmap as EXTRA_SHORTCUT_ICON, and EXTRA_SHORTCUT_INTENT pointing to LogoPageActivity. After idling the main looper, getViewFor(7) gives the inflated RemoteViews.

I want the test to pin down three things. R.id.icon_title shows the name. The unread badge R.id.no_read is INVISIBLE, since no count was sent. Clicking R.id.appwidget_show starts LogoPageActivity, read from the application's next started activity. Whether the receiver reads exactly these extras, and whether it hides the badge when no count arrives, I still need to confirm in widgetProvider itself. The assertions above are what I expect it to do.

Supporting changes are mostly imports: AppWidgetManager, ShortcutManager, Looper, RuntimeEnvironment and the view classes. The class comment also needs to describe pinning from the share panel and the widget. The stub server presumably already serves club 501 with that name, since the existing test reaches the club screen. I should check that the share panel's data includes the home-screen option. The new test is kept separate from the push/shortcut test so a widget failure doesn't mask the others.